On a device whose locale writes decimals with a comma (German, for example), opening "周边监控" from a watch's page fails to list the cameras near the watch. The nearby-camera list should work the same in every locale, because users outside English-style locales depend on it.

CheckMonitorFragment computes the haversine distance and then rounds it by formatting with new DecimalFormat("0.00") and parsing the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "12,35". parseDouble accepts only a dot, so it probably throws NumberFormatException, and the 50 m filter never completes. The simplest fix that keeps the existing format-then-parse rounding is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). I could replace the rounding with Math.round(s * 100) / 100.0, but keeping the formatter preserves its rounding mode and leaves the comment about 12.3456 becoming 12.35 accurate. The two imports have to come along with it.

In WatchTest, the test should set Locale.GERMANY as the default, open the watch page for IMEI_1, tap "周边监控", and wait for "Gate camera T1" to appear in the BandActivity that follows. This pins down that the camera at the watch still shows up under a comma-decimal locale. Because the test changes the default Locale, it probably needs resetting afterwards so it does not leak into other tests. That still needs a look.